An audio view inside a scrolling list stops responding after its row is recycled. Once the view is detached and attached again, it no longer receives playback progress updates, so a reused row shows a stale or frozen state. Reattached views should start again and keep tracking progress like a freshly attached one.

BaseAudioView owns a LifecycleRegistry that it moves to ON_CREATE at construction and ON_START in onAttachedToWindow. In onDetachedFromWindow it sends ON_DESTROY, removes its progressData observers and cancels loading. A DESTROYED lifecycle is terminal, so LiveData will not deliver to an observer whose owner is destroyed, and it probably drops such observers at once. A RecyclerView row that is detached and reattached then calls observe(this) again with a dead owner and never gets progress. The fix is to send ON_STOP on detach. That stops delivery while the view is off screen, and the next ON_START revives it. Keeping ON_DESTROY and building a new registry on each attach would also work, but the field is a val created once, so moving to ON_STOP is the smaller change.

The explicit removeObservers stays. Without it, each reattach would stack another observer. Since the view never reaches DESTROYED now, anything else keyed to its lifecycle, such as coroutines scoped to it, still needs a look. The KDoc and the inline comment should say ON_STOP. A test should detach and reattach a view and check that a later progress update reaches onProgressChanged exactly once.